After a pull-to-refresh on the HSE assessment list, some findings and photos reach the server twice. Once the list refresh syncs the pending data, the new findings should be uploaded exactly once. Only an explicit refresh or returning to the screen should start a sync.

Right now the "HSEList" broadcast receiver calls onRefreshData() whenever it is online and not in restore-deleted mode. The sync itself sends that broadcast after each score it saves. The nested refresh therefore starts a second sync while the first one's finding and photo saves are still in flight. Those items are probably still marked pending, so they go out again. I want the receiver to only reload the list: clear listItems, reset currentPage to 1 and call getDataResult(currentPage). The offline branch still calls getDataFromSQLite(). Syncing stays with pull-to-refresh and onResume. I'm not adding a guard flag against reentrant syncs, because the broadcast's real job is just redisplay. I'll note that reasoning in the receiver's comment.

The sync test already checks the pending queue is empty and that the rating text updated. But a duplicate upload can still be in flight at that moment. It should first let every request under way finish, then assert the server rows. That way a finding sent twice shows up in the counts.